The section item adapter of the photo chooser no longer builds against the current list-item base class and the classes around it. Its binding override no longer matches what the base class declares, its content is no longer typed, the style-keyed photo options and the clipping outline provider it relies on are not reached the way it expects, and the photo holder gets a setting the owner does not supply. The chooser cannot ship until this compiles. Sections should bind, clip and select exactly as before, with nothing visible changing.

Binding is the main break. The override takes a BaseItemViewHolder and a read-only List of payloads, but the base class, judging by the other items being moved to it, passes a FlexibleViewHolder and a MutableList. So I widen the parameters and keep the existing `viewHolder !is PhotoItemViewHolder` check, which still returns early before `owner.removePendingChange(position)` runs. The base class seems to have lost its type parameter, so `content` is no longer a DorraRenCategory on its own. I cast it explicitly, as the ConfigurableTarget item does. If some other content type ever reaches this item, the cast will throw. That seems acceptable, because only DorraRenCategory should ever land here.

The rest are reference fixes. I qualify `glideOptionsByStyle` as AbstractPhotoFragment's, since the code already calls `AbstractPhotoFragment.applyPhotoStyle` and the options probably sit next to it. The ClipOutlineProvider alias should point at app.ui's rounded outline provider, because the photo view relies on `clipToOutline = true` to get its rounded shape. `createEmptyViewHolderInternal` declares ChooserTabBaseViewHolder but returns a BlankViewHolder, so I declare BaseItemViewHolder instead, which BlankViewHolder probably extends. That needs a check. PhotoItemViewHolder should get `owner.singleSelection` rather than `owner.configuration`, which matches what the new chooser row hands its holder. I should confirm the constructor's third parameter really is that flag.

The fallout goes beyond this file. Other subclasses of the same base class need the same signature changes; the ConfigurableTarget and search items are already being adjusted. A test should check three things. Binding a PhotoItemViewHolder consumes the pending change for that position. Binding any other holder returns without consuming it. The empty holder is a BlankViewHolder. It would also help to confirm that the single-selection flag reaches the photo holder and that the photo view still clips to its outline.